The upload queue misbehaves in a few ways. A file whose name has no extension (no dot) breaks queuing: the rename step stops and later files keep their source paths. Two direct uploads running together share one temp directory, so one can wipe the other's files before its request is sent. Every upload creates a new network request queue. Entries added from a background thread can also race with queue processing and result handling. I want extensionless names accepted, concurrent direct uploads kept apart and cleaned up, and queue state changed consistently.

Today, when an entry is queued, the background code appends it to arrHeaderQueueFiles or arrHeaderQueue, writes that list to disk and calls processQueue(). Nothing coordinates this with processQueue, doOperation or onOperationResult, which read and change the same lists and are reached from network callbacks. An append can land between a read of the head and the write-back in onOperationResult. That code already looks entries up by verify id because the list can change during a call, but that does not help with two threads touching it at once. I plan to make those three methods synchronized on the instance, and to wrap the append, the write and the processQueue call in the background thread in a block on ClsQueueLogic.this. Then each change to the list and its file happens as one step. The lock is reentrant, so processQueue calling doOperation inside the block causes no problem.

In the file-handling code, every name is split at lastIndexOf("."). A name with no dot gives -1, substring throws, and the catch ends the loop. The existing comment says this outright: every file name must contain a dot. I will treat a missing dot as an index equal to the name's length. The whole name then becomes the base and the extension is empty. A single-file entry then goes to the verify id with no suffix. This has to be done in all three places: the multi-file loop, the single path branch and the single Uri branch. Otherwise one of them still throws.

The upload thread currently deletes and recreates one shared Temp directory in objUploadTempDirFile, then copies files into it. A direct upload and a queued upload, or two direct uploads, can overlap, and the later one clears the earlier one's files before Volley reads them. Queued uploads only run one at a time, so they can keep the shared directory and the field. For direct uploads I will build a separate directory whose name adds the thread's getId() and System.nanoTime() to strUploadTempDirName. All temp paths in run() will use this local directory instead of the field. A direct upload is then responsible for its own cleanup. In both onResponse and onErrorResponse, before uploadFilesPostExecute, I will delete the parent of the first file's path. That path is probably the temp copy, so its parent is the per-upload directory. This needs a check that arrFiles always holds the temp paths and is never empty when a request is sent.

The direct Uri branch builds a temp path from queryName's display name. If that name contains separators, the target lands outside the temp directory or in a subdirectory that does not exist. Taking new File(name).getName() keeps only the last part. The null check keeps the existing behaviour when no name comes back.

Volley.newRequestQueue is called for every upload. Each call starts new dispatcher threads that are never stopped. I will keep one queue in a field, created lazily inside a synchronized block with objContext.getApplicationContext(). That way it does not hold an Activity. The field must be transient because the class is Serializable and a RequestQueue cannot be serialized. After deserialization it is null and is simply rebuilt.

Tests should cover these cases. A file named without a dot gets renamed, and the files after it do too. Two direct uploads started together both send their files, and each temp directory is removed after success and after error. A Uri display name containing slashes ends up inside the temp directory. Enqueuing while results arrive loses no entry from memory or from the saved file.